Tab fragments cannot be driven from outside. The hosting activity or other code has no way to tell a tab to reload, send the user to sign-in, or return to its start page. Per-tab fragments can't extend the main fragment either, because it is final. Also, visiting the notifications page should clear existing notifications.

Right now MainSessionNavHostFragment is a final class, so the per-tab hosts (stats, challenges, community, profile) cannot subclass it and override sessionName and startLocation. I'll make it open. I'll also have it implement a small Reloadable interface with reload, redirectToSignIn and resetToStartLocation. That lets callers act on the current tab without knowing its concrete type. Each method simply acts on session.webView. reload calls reload. resetToStartLocation loads startLocation. redirectToSignIn resolves "/users/sign_in" against startLocation with URL(URL(...), ...), so it follows each tab's own host rather than a hard-coded one.

In the page-started handler, after updating lastValidUrl, a URL containing "/notifications" triggers clearNotifications(). That is a substring check, so any path containing that text matches. Tests should pin down a few things: every tab's WebView loads its own start location, the reset and sign-in helpers hit the right URLs, and a notifications page visit clears notifications.